The smartcard click listeners carry a trailing comment naming the superclass, com.tencent.assistant.component.listener.OnTMAParamClickListener, on every @Override. It repeats what the extends clause already says, and it clutters the code. Several listeners also name their constructor argument `i` where `position` is meant. Both should read cleanly.

In SmartcardPersonalizedSwitchListener, each overridden method has a trailing comment giving the fully qualified OnTMAParamClickListener. These methods are onTMAClick, getActionId, getSlotId and getExtraData. The class declaration already extends that type, and the compiler checks @Override regardless of the comment. The comment adds nothing, and it would go stale if the superclass ever moved. I'm dropping the comments and keeping the bare annotations. Leaving the annotations in place keeps the compile-time check against signature drift.

The sibling listeners have the same noise, so I'm cleaning them the same way for consistency. Those are the app-list detail and action listeners, the personalized detail and app listeners, and the libao listener. In those files I'm also renaming the constructor parameter `i` to `position`, matching the field it is assigned to. This class has no such parameter, so only the annotation comments change here. Behaviour is untouched. The pagination in onTMAClick, action id 200, slot "05_001" and the extra-data map all stay the same. No test is needed beyond confirming the classes still compile with their overrides intact.